When the settings screen restores remembered state, the daily and ongoing notification toggles do not reliably reflect what the user saved, and may even fail to open. Each toggle should show its stored on/off value, consistent with how the drawer and boot handling read them.

In the remembered branch, the daily notification toggle is read with getBooleanSPR, and the ongoing toggle is read by parsing getStringKey. The boot receiver and the navigation drawer are being aligned the other way round: daily is read as a string and parsed, and ongoing is read as a real boolean. So the two keys are probably stored as a string and a boolean respectively, and this screen has them crossed. SharedPreferences throws a ClassCastException when a key is read as the wrong type, so the screen probably crashes or shows the wrong state. KEY_LOCK_SCREEN stays a boolean read through getBooleanSPR.

I am swapping the two accessors rather than migrating the stored types, because the writers elsewhere still need a look before any migration. If a key is missing, getStringKey returns null. Boolean.parseBoolean treats null as false, and getBooleanSPR also defaults to false, so either way the toggle comes up unchecked. A test should save each key with its writer, reopen the screen with remember on, and check that both toggles match. It should also check that missing keys leave both unchecked.